The standings list adapter's view holder uses meaningless field names: textView, textView1 through textView5. It is hard to tell which cell shows wins, losses, draws, position, games played or points without checking the layout IDs. The sibling adapters have the same problem. Please give these fields names that describe the standings column each one holds, so the binding code reads plainly and a wrong-column mistake is easy to spot. The table should look exactly the same as before.

Right now MyViewHolder in StandingsAdapter holds teamText plus six TextViews with generic names. The constructor looks them up by R.id.w, R.id.l, R.id.d, R.id.position, R.id.played and R.id.pts. In onBindViewHolder they are filled from getWon, getLost, getDrawn, getPosition, getPlayed and getPoints. The numbering doesn't follow the column order. For example, textView is the "lost" column and textView1 is "won", so anyone editing this has to keep cross-referencing IDs.

I'll name each field after what it shows: won, lost, drawn, position, played, points. Each keeps its current layout ID and model getter, so nothing changes at runtime. I'm keeping teamText as it is because it's already descriptive. I'm also leaving the layout IDs alone, since renaming them would spread into the XML and other code for no benefit.

One edge case: onBindViewHolder has an int parameter called position, and the holder will now have a field called position. Inside that method I always reach the field as holder.position, so the two don't collide. Since this change names an inner-class field after the method parameter, I'll note it in case a reader stumbles.

The other adapters get the same treatment. In CompetitionsAdapter, teamText and textView1 become league and country. The eventModels lists in StatisticsAdapter and SubstitutionAdapter are renamed to match what they hold. A test only needs to confirm that each standings column still shows its matching model value after binding.